Recipe id extraction by reflection fails on recipe classes that declare a static no-argument method, such as a static factory, next to the instance accessor that returns the id. The lookup should skip past such methods so the id is still found, and this needs a regression test.

Today the method scan in RecipeIdReflection walks getDeclaredMethods() and filters only on parameter count, so a zero-argument static method like a factory is a candidate too. It then calls m.canAccess(obj) on it, and canAccess throws for a static method when given a non-null object. That exception is caught and ends the whole scan silently, so an accessor that comes after the static method in the declared order is never reached and no id comes back. The fix I want is to skip static methods outright, since a static method cannot carry this object's id anyway. Calling canAccess(null) for them would avoid the throw, but it would still invoke pointless static methods.

Field scanning has the same flaw. A static class_2960 constant would be read as if it were the object's id and would win as "first non-null". So tryFields should also require non-static fields, and its comment should say so. For the test I'll use a small nested class in RecipeUnlockJoinTest that has a static empty() factory and a package-private recipeKey() accessor, and check that tryExtractRecipeId returns the accessor's id. Declared-method order isn't guaranteed, so the test can't force the static method to come first. It pins the intended behaviour rather than a particular ordering.